The chart holder type that bundles a chart's title, plot area, series data and 3D view is being replaced across the rendering code. The chart title view still accepts only the old holder, so it cannot take the holder the chart parser and layout now produce. It needs to accept the replacement.

Today ChartTitleView imports com.quaviza.render.ChartHolder, keeps it in its theme field and takes it through setTheme. The rest of the pipeline is moving to com.quaviza.render.SlideHolder. ChartElementNode.parseChart now builds and returns one, and ChartLayout, SeriesData and ColorPainter all hold one. If the title view keeps the old type, whatever hands it the layout's holder (probably ChartLayout) stops compiling. I could keep ChartHolder as a subclass or adapter so this file stays as it is. But that leaves two holder types that can drift apart, so I will switch the import, the field and the setter parameter directly.

The class is final and setTheme keeps its name and shape, so the only break for callers is the argument type. I still need to check every place in this file that reads theme. Each accessor it uses must exist on the new holder. Note that getShapes and getTitle there throw NullPointerException when no plot area is set. A test should check that a parsed chart's holder can be passed to the title view, and that the title draws as it did before.